The deferred-action classes across the square, topic, moment and profile-moments packages each implement a different one-method interface (ActionCallback, TopicCallback, DoneCallback, Task), each with its own method name. I want them on one shared callback contract, so any queue or runner can accept any of them without adapters.

RefreshDataCallback implements ActionCallback and does its work in onAction(). It gets the page's view and, if one exists, copies boostCards into each tab's head row and redraws the tab. Its siblings have the same shape but different names. The moment callbacks use DoneCallback with onDone(), the profile-moments classes use Task, and the topic handlers use TopicCallback. Because these interfaces are all alike but all distinct, code that schedules them probably has to deal with each type on its own. I am replacing every one of them with a single Callback interface whose method is execute(). The behaviour of these classes stays the same. In this class only the import, the implemented interface and the method signature change, and the null-view guard and the tab loop are left alone.

Everything that invokes onAction() on a RefreshDataCallback has to be changed to call execute(), along with every caller of the other old interfaces. I still need to check whether the old interfaces are referenced anywhere else before I delete them. Some helper renames happen in the same sweep, such as toSectionIndex, loadItems, toItems and ValueUtils.sizeOf, and those call sites must resolve too. A test should run execute() with a null view and confirm nothing happens. It should then run it with a view and confirm that each tab's head row gets the boostCards and that the tab is redrawn.